Texts shown to users come in two kinds today: the fixed translatable messages and plain texts read at run time, such as the display value of a select option. There is no common type for both, so code that only needs "a text to show, translated" cannot accept either one. I want one common type, and an empty message that can be built without an argument. I also need new shared texts: rows updated, time zone, up one level, a minimum username length, a tree reference, and two customer-validation errors.

Message implements Serializable and Comparable<Message> directly and keeps its own text, with a transient cached translation and generation. I am making it extend I18nText, the new concrete class for a text that is translated when it is shown. I18nText is itself Serializable, so Message stays serializable, keeps its serialVersionUID of 1L and still implements Comparable<Message>. I prefer a base class over an interface because a plain run-time text needs a working implementation of its own: a constructor, translation, equals and hashCode. Message can then be passed wherever an I18nText is expected.

The String constructor of Message does not pass its text up. It implicitly calls the protected no-arg constructor of I18nText, the one meant for subclasses that keep the text themselves, and that leaves _untranslatedText null. So I still have to check that Message overrides getUnTranslatedText and getTranslatedText with its own text. I also need to check that its equals and hashCode agree with the base class, which counts two texts as equal only when their classes match. I18nText.getTranslatedText builds a Message to do the translation, so the two classes depend on each other. The new no-arg Message constructor delegates to this(""), giving an empty text rather than null.

The new constants are ordinary Message instances. Three of them carry a {0} placeholder that callers fill in. Tests should check that a Message is an I18nText, that it survives a serialization round trip with its text intact, and that the empty constructor gives "" untranslated. They should also check that equality between a Message and a plain I18nText with the same text behaves as intended.